The base networking classes ObjectCallback and ApiRequest now live under modulebase.net.manager, and their hooks are now named getResult and getSuccessCode. HistoricalPrescriptionsRequest still uses the old package and old method names, so it no longer builds. It needs to compile again and behave exactly as it does now.

Today HistoricalPrescriptionsRequest imports ObjectCallback and ApiRequest from modulebase.net.api. Its anonymous callback overrides getResponseData to return bean.list from the MBaseResultObject body. It also overrides onSuccess(int net) to ignore net and call super with 6300; the comment pairs this with 6301. The base classes have moved and their hooks are renamed, so the old imports fail and the @Override annotations point at methods that no longer exist. The fix is to switch both imports to modulebase.net.manager and rename the overrides to getResult and getSuccessCode, keeping their bodies as they are.

I'm not adding compatibility shims or old-name aliases in the base package. The other prescription and pharmacy requests make the same rename, so a direct migration keeps everything consistent. The behaviour must not change: the result is still the list field, and the fixed code 6300 still replaces whatever net value comes in. A test should check that a successful response gives the list and reports code 6300.